Several Robolectric tests each repeat the same loop to simulate a finger tap: they dispatch a down event and then an up event at a point on a view. The duplication should be replaced by one shared helper in the test harness, so that tapping a spot on a view reads clearly and stays consistent across tests.

Right now DrawerJobsTest, which taps the phone link, and two PaymentsScreensTest cases, which tap the range seek bar, each import MotionEvent. Each loops over ACTION_DOWN and ACTION_UP and calls dispatchTouchEvent with MotionEvent.obtain(0, 0, action, x, y, 0). Only the view and the coordinates differ between them. Harness already holds shared view helpers such as dialogView and find, so a static touch(View, float x, float y) there is the natural home for this. A per-class private helper would only keep the duplication across classes. The helper keeps the exact same event sequence, with zero down and event times and zero meta state, so the behaviour the tests rely on does not change.

The helper stays a plain tap. Drags or multi-touch are not needed by any caller yet, so I will not generalise it. Harness gains the MotionEvent import, and the three call sites switch to Harness.touch and drop their own MotionEvent imports. Each caller still works out its own coordinates. No new test is needed: the existing assertions, such as the ACTION_CALL intent and the computed payment day, pin down that the tap still lands the same way.